The title bar inflates its layout with no parent, so the layout parameters declared on the title bar's root element are dropped. Callers can also clear the right-hand buttons, but they have no way to show that area again. The title bar should keep its declared layout and let screens reveal the right-hand container when they need it.

In initViews, VTitleBar inflates R.layout.tax_info_titlebar with a null root. A null root means the root element's layout_* attributes are never turned into LayoutParams, so the bar's declared width, height and margins are probably being ignored. Passing this as the root with attachToRoot set to false generates the right LayoutParams without attaching the view. I still need to check how parentView gets added afterwards, because that code should keep doing the attaching so nothing is added twice. The Activity cast stays as it is.

The class also lets callers clear the right-side buttons, but it has no matching way to make rightContainer visible again. I'll add a small public method, showRightButton, that sets that container to VISIBLE and does nothing if it is null. A test should check that the inflated root gets the declared layout params, and that hiding and then showing the right container leaves it visible.